Saying "通知和优惠" to the voice search should list two matches, 社区好大事 and 推荐. Tapping 推荐 should return to the home screen with the recommendations' 活动优惠 tab (index 0) open. Today the two entries do not come out right, and tapping 推荐 can report the wrong tab index. Users then land in the wrong place. The fix needs a regression test that pins this flow.

In SpeechActivity, the branch that matches offer-related words such as 优惠, 促销 and 打折 reuses whatever appsInfo already holds. It sets the id to "-1" and the name to "推荐". When an earlier branch has already filled in and listed an object, as 通知 probably does for 社区好大事, that same object gets overwritten. So the list can end up showing the wrong or duplicated entries. The fix is to build a fresh AppsInfo in that branch. The item-click handler has a similar mistake. It checks the clicked item's id for "-1" but then reads the index from appsInfoList.get(0). That is only correct when 推荐 happens to be first. It should read getIndex() from the clicked item, the one at (int) id.

The test I want covers both problems together. It feeds the transcript "通知和优惠" and waits for exactly 2 results. It checks that the order is 社区好大事 then 推荐, and then clicks position 1, so the old get(0) lookup would read the wrong entry. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the "index" extra equals 0.